The location card sheet controller no longer fits the bindings and shared helpers it relies on. The card layout's binding now exposes its root view instead of a dedicated bottom-sheet layout field, and its data variable instead of a location variable. The street-view navigation helper and the rounded-corner outline provider now live in common modules. The location sheet should keep working as before: hidden at start, rounded and clipped corners, long-press to copy, and opening Street View at the tapped location. Its binding and sheet behaviour should also be reachable from outside the controller.

Right now LocationSheetController builds its BottomSheetBehavior from binding.bottomSheetLayout and sets the rounded outline and clipping on that same view. The icon click reads binding.location and passes data.coordinate.toQueryString() to navigateToStreetView, which is imported from app.ui.util. The outline provider comes from app.ui.view. The card binding no longer offers bottomSheetLayout or location; its sheet is the root view and its bound variable is item. So the behaviour has to attach to binding.root, and the click handler has to read binding.item.

The sibling SimpleSheetController moves the same way. Both now use binding.root and pull the outline provider from d.a.a.a.a.view under the alias RoundedCornerOutlineProvider. I keep that alias name so the call site reads as before. navigateToStreetView now comes from app.common.android.ui.util. The new FAB click listener calls that same helper with position.toFormattedString(). Here I use coordinate.toFormattedString() instead of toQueryString(), but I should check that it gives the string Street View expects. I keep the "0" heading. The MapFragment and VehicleFabMenu are opening members to outside collaborators. To match them, I make binding and bottomSheetBehavior public, so other map code can drive the sheet state directly.

The hidden starting state, the state callback that clears the search result, and the copy-on-long-press listeners stay unchanged. One edge case matters: the click handler still returns early when item or the view context is null. A test should check that the sheet starts hidden, and that tapping the icon with a bound item starts Street View with the formatted coordinate and heading "0".